When a free (zero-price) mask purchase is confirmed, the app shows the success page right away, even if the server refuses the registration, for example because no places are left. The user then believes they are registered. Success should appear only once the server accepts the registration. Otherwise the server's refusal message should be shown and the user should stay on the form.

Right now preregisterNoBuy in the presenter is fire-and-forget. It subscribes, retries, and only logs the BaseResponse in onNext. The activity calls it and then immediately calls succeeded(), so the outcome never reaches the screen. A server answer such as "none left" is ignored, and the success page opens regardless. The paid path already does better: preregister takes a callback (this::pay). I'll use the same pattern here so the two paths match and the presenter doesn't need to know which activity to start.

preregisterNoBuy will take a Runnable and run it only when the code is "900". For any other code it toasts baseResponse.getMessage() through mRootView.getActivity(). The activity then passes this::succeeded instead of calling it directly. Network errors still go to the error handler subscriber, and the form stays open. A test should set surplusNum to 0, confirm and expect the refusal toast with the form not finishing. It should then restore places, confirm again, and expect the success activity with the stored record.